On the user grade screen, when the grade request fails (for example from a network error), the loading animation keeps spinning forever and the user gets no feedback. A failed load should stop the animation and tell the user it failed.

Right now the observer for the user grade request has an empty `onError`, so any thrown failure is simply swallowed. `releaseAnimation()` is called in only one place, in `onComplete`, and only when `userGradeModelOut` is non-null and `getNo() == 1`. An error never reaches `onComplete`, so a failed request leaves the loading animation running and the screen looks stuck. The fix belongs in `onError` itself. I keep the same `isFinishing()` guard that `onComplete` uses, so a late error doesn't touch an activity that is closing. Then I call `releaseAnimation()` and show a short "加载失败" toast through the existing `toast` helper.

I'm leaving the non-`no == 1` completion path alone: it still leaves the animation running. I'll reword its comment so it's clear that only applies to completed responses, not errors. A test should force `onError` and check two things: the animation is released and the toast appears. It should also check that nothing happens once the activity is finishing.